In the color menu, the text label is meant to sit at the end of its frame and be vertically centered. It shows up in the wrong place instead. The label should appear at the end of the frame, centered vertically, matching the intended layout. The font menu's "view all" label has the same problem and should be fixed the same way.

In MenuColor, the textView is added to subFrame with a LinearLayout.LayoutParams built from WRAP_CONTENT, WRAP_CONTENT and Gravity.END | Gravity.CENTER_VERTICAL. LinearLayout.LayoutParams has no constructor that takes gravity as the third argument. That int goes to the float weight parameter, so the gravity is lost. The container is a frame and LinearLayout params mean nothing there, so the FrameLayout probably replaces them with its own params that carry no gravity, and the label falls back to the top-start corner. The comment in MenuFont says the same thing outright: the flags "end up as the weight argument".

The fix is to construct FrameLayout.LayoutParams, whose (width, height, gravity) constructor really sets the gravity. I could set gravity on the params afterwards, but using the FrameLayout params from the start fits the parent and is simpler. The unqualified LayoutParams.WRAP_CONTENT constants can stay, since the values are the same. The LinearLayout import then becomes unused and should go. MenuFont gets the same change, and its misleading comment gets corrected. A test should check that the label's layout params are FrameLayout.LayoutParams with gravity END | CENTER_VERTICAL.